The Parser class has a private method spelled "perenthesize" in both of its overloads: the one that takes a token list and the recursive one that takes an iterator and a CompositeExpression. The misspelling makes the code harder to search for and read. A developer looking for "parenthesize" will not find it. It also looks careless next to the doc comments. The method should be spelled correctly everywhere it is declared or called inside Parser. Parsing behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now parseExpression tokenizes its input and hands the token list to perenthesize. That overload reads the first token. For a STATEMENT_OPENER, QUERY_OPENER or RULE_OPENER it calls the recursive overload with a new Statement, Query or Rule. Otherwise it treats the single token as a concept. The recursive overload walks a shared iterator. It adds nested statements and queries to the current CompositeExpression and then calls itself again to carry on with the enclosing expression. It handles RULE_IMPLICATION by adding a Query as an implication of the Rule. A RULE_OPENER in this position makes it start over with a fresh Rule. None of that logic needs to change. The only problem is the name.

Both overloads are private, so every call to them probably sits inside this class. The callers I need to cover are parseExpression, the three dispatch branches in the list overload, and all the recursive calls in the iterator overload. The recursive calls come in pairs for statements, queries and implications, plus the one for a nested rule opener. Renaming is purely textual. The overloads differ by parameter types (List<Token> versus Iterator<Token> with CompositeExpression), so overload resolution stays the same after the rename.

I could keep the old name as a deprecated alias, but there is no point. These methods are private, and nothing outside the class can be calling them. The ordinary routes are an IDE rename refactor or a careful search-and-replace restricted to this file, and either is fine. The surrounding comments and doc blocks don't seem to spell out the method name, so they need no edit. It is worth searching the rest of the project for the misspelling, in case reflection or a test refers to it by string. That seems unlikely, and I'd confirm it rather than assume.

There are no real edge cases beyond missing a call site. A missed one would fail to compile, so the compiler acts as the check. I should not touch the control flow while I'm in there. That includes the rule-opener branch that discards the collected expression and the TODO about checking the body. Any change there would be a behaviour change, not a cleanup.

For testing, the existing parser tests are enough if they exist. A single concept, a nested statement, a query, and a rule with forward and backward implication should all parse to the same expression trees as before. If no such tests exist, a small one calling parseExpression on one input of each kind would pin the behaviour down across the rename.